The dialog dismisser in the file-menu code is typed against an opaque fragment class and calls a cryptically named method to close the dialog. It should work with the standard AndroidX DialogFragment and its plain dismiss call, so the code is readable and matches the rest of the app.

Right now DialogDismisser keeps a field of type l_2 from androidx.fragment.app and closes it by calling S3(). Neither name says what it is. From how it is used, l_2 is probably DialogFragment and S3() is probably its dismiss. Other places are being moved to the real name at the same time: the ui.account2 DialogDismisser, the showFragment and showDialog signatures in the view interfaces, and CachedViewFragment, which now extends DialogFragment. AccountConfirmFragment, a DialogFragment, also passes itself to a DialogDismisser, but that is the ui.account2 one in its own package, not this one. So that caller does not depend on this class accepting DialogFragment.

The change is small. I switch the import, the field type and the constructor parameter, and call dismiss() in place of S3(). The null check on the constructor argument stays. I could have kept l_2 and put a comment next to it, but the goal is to get rid of the opaque names, and the other view code now uses DialogFragment. I still need to look over the remaining callers of this app.filemenu class in case any of them still pass an l_2. A test should check that calling dismiss() on the dismisser dismisses the dialog it wraps, and that passing null throws.